The course details screen still binds its layout through the old generated `MicroActivityCoursedetailsBinding` class. The layouts and binding classes are being renamed across the app, and the screen has to use the binding that matches its new layout. Until it does, the screen won't compile against the renamed binding. All the views it uses, starting with the video player, should keep working the same way.

Right now `CourseDetailsActivity` keeps a lateinit `binding` typed as `MicroActivityCoursedetailsBinding`. In `afterCreateActivity` it binds that class to `getContentView()` and passes `binding.gsyVideoView` into `OrientationUtils`. The same renaming is happening in other screens. `FillNicknameActivity`, `ChangeUsernameActivity`, `HxtiWebViewActivity` and `MultiTopicFragment` each move to a binding class with a different name and keep the same bind-to-content-view pattern. So the course details layout probably now generates `VideoDetailBinding`, in the `video.detail.ui` package.

I'll only change the import, the field type and the `bind` call. I'm not switching to `inflate` or to a different lifecycle hook, because the existing `getContentView()` flow already works. The risk is the view ids. Every `binding.xxx` access in this large activity, including `gsyVideoView`, has to exist with the same id in the layout behind the new binding. That needs checking against the layout, along with `getLayoutId()`, which should return the matching layout resource. The check that matters most is that the activity compiles and the screen opens with the player and its orientation handling working, with no failure when `bind` runs.